In the supplier storno invoice test, the step that switches the currency to EUR and back to RON is written out inline as a loop over the combo box items. It should use the shared currency-selection test helper, so it reads like the other test steps and the selection logic lives in one place.

Right now the storno test does everything in one edt callable. It casts comboMoneda to a JComboBox, then for each of "EUR" and "RON" scans the items and selects the one whose Moneda.getSimbol() matches. After that it clicks checkPlata and sets comboTipIncasare to "Chitanta". The currency switch matters because going back to RON is what empties the rate field. A loop like this is easy to copy wrongly, and it hides what the test means. A helper, currency(f, "comboMoneda", symbol), expresses it directly. I probably need to check that it runs the selection on the EDT itself and that it handles a missing symbol the way I expect.

I call the helper twice, EUR then RON, outside the edt block. The checkbox click and the payment type stay inside the callable, in the same order. The sales tests are getting the same kind of cleanup, with a reprice helper. The test's meaning must not change. The rate field should still end up empty after RON, and the rest of the storno flow should behave as before.